Callers across the app reach empty-string checks through `com.melnodex.base.util.StringUtils2`, an unclear duplicate name for the project's string helper. Every caller should use `com.melnodex.base.util.StringUtils` instead, so the codebase has one consistent string utility and nobody has to wonder which to import.

Today App imports `StringUtils2` and calls `isEmpty` in two places. One is the main-process check that compares `ProcessUtils.getProcessName` with `getPackageName()` before setting `sInstance`. The other guards `putExtra("data", pluginName)` on the MainActivity intent. The same pattern shows up in `UserLogReporter`, `ApiRequests`, `RequestSignature`, `FileCache`, `FragmentNavigator`, `PlaylistHistory`, several fragments and controllers, and probably more files. The fix is a mechanical swap of the import and each call site to `StringUtils`.

I'm not wrapping one class around the other or keeping an alias, because that would keep the confusing name alive. The one thing I still need to check is that `StringUtils.isEmpty` treats both null and "" as empty, exactly like `StringUtils2` did. A null process name must not set `sInstance`, and a null `pluginName` must not add the extra. Once every reference is gone, a project-wide search should find no `StringUtils2` left. A small unit test should confirm that `isEmpty` returns true for null and "" and false for a non-empty string.